Screens built on the default login web view fragment have no reliable point to assign their web view once the login options and URL support exist but before the view is used. Also, resetting login state should clear cookies through the cookie store's current cookie-clearing call.

Today the abstract fragment builds loginChromeClient from itself and loginWebViewOptions and webLoginUrlSupport from loginManager.configuration, and subclasses have nowhere clean to wire up their webView in between. If a subclass sets it in onViewCreated, or sets it too early, it risks running before the options exist or after the base code touches webView, for example in resetLoginState, which calls webView.clearHistory(). I'll add an open, empty hook that the base calls right after webLoginUrlSupport is built. That gives a fixed ordering without making every subclass override something abstract. The downside is that a subclass which forgets to override it may still hit an uninitialised webView, so I'll document in the KDoc that this is where the web view gets set.

Separately, resetLoginState should call cookieStore.clearCookies() in place of clear(). The cookie store type probably changes elsewhere, so that still needs a look. Tests should check that the hook runs after the options and URL support exist. They should also check that resetting clears both the history and the cookies.